The text scaling helpers in TextScaling pass their remembered coroutine blocks to Effects.launchedEffect cast to a BinaryFunction type. This does not match the two-argument function type that launchedEffect and the rest of the Compose code expect. The casts should use the standard Kotlin two-argument function type, so the effects launch with the same blocks and behaviour as before.

Two helpers in TextScaling remember a block and hand it to Effects.launchedEffect. One is a WorkBlock keyed on the adapter. The other is a DelayedFlagCoroutine keyed on UnitValue.INSTANCE. Both are cast to BinaryFunction first. Elsewhere the codebase is settling on kotlin.jvm.functions.Function2. The restart lambdas and content lambdas implement it, and ContainerLambda now implements it as well. So the BinaryFunction cast is probably out of step with what launchedEffect takes. If WorkBlock or DelayedFlagCoroutine only carries the Function2 shape, that cast would not compile or would fail at runtime.

The smallest fix is to change only the cast target to the fully qualified Function2. Adding an import or rewrapping the blocks would touch more than needed. Nothing else here changes: the remember-or-create logic, the keys, and the final isFull && initiallyOff && second-state result all stay as they are. I still need to confirm that WorkBlock and DelayedFlagCoroutine implement Function2 and that launchedEffect's parameter matches. A test should check that the delayed flag still flips the result only at level Full, with the first state initially false and the second state true.